The darts rules tests are fragile in two places. The word-wrap check for text 61 breaks when the next line's word is the last word of the text, because no space follows it, and a failure then gives no hint of the cause. The menu/pause test also depends on whatever screen earlier tests left open. Both tests should pass reliably on their own and explain why they fail.

In the wrap test I go through the lines of string 61. For every line except the last, I check that the first word of the following line could not have fit. To find where that word ends I call FontRenderer.indexOfChar(61, -1, following[0]) and subtract one. When the following line is the final one and its only word is the last word of the text, there is no space after it. The result is then probably negative, so the width is measured up to a bogus end index and the assertion proves nothing or fails oddly. In that case I will use FontRenderer.getStringLength(61) as the word's end, which keeps the "end minus one" convention. I will also add the message "the next word did not fit" to the assertion so a failure is readable. The 198 threshold stays as it is.

In the test that saves MainMidlet.stage as menu and then unpauses and repaints, I will call DartsScreen.openScreen(0) after saving menu and before unpausing. That makes the starting screen explicit and no longer depends on test order. It should be confirmed that screen 0 is the one the later assertions expect. I will also rewrap the long shotValue assertion, which does not change its meaning.